Pictures found in a folder sometimes get filed under the wrong date. The day should come from the folder's own timestamp, but the search itself touches the folder. The date must reflect the folder as it was before the search disturbed it.

Right now the SwingWorker's background work builds a File for parentDirectory and calls lastModified() on it, then turns that into year, month and day. By the time that runs, the search has already been through the folder. Per the situation I'm addressing, it leaves a marker file there, and deleting that marker bumps the folder's modification time. So the date I read is the moment of cleanup, not the folder's real date, and every picture in it lands under today.

The fix is to capture the timestamp as a final long before the SwingWorker is created, while the folder is still untouched. The worker then uses that captured value. I am not trying to restore the folder's time after deletion, and I am not moving the marker elsewhere. Both would reach into the search code, while capturing early stays local. The dir File object in the worker stays, since other code there probably still uses it. If the folder is missing, lastModified gives 0, the same as before. A test should create a folder with an old modification time, run the search with its marker, and assert that the pictures are filed under that old date.